The shared view-data models are getting unified property names. The odds-updated modal on the My Bets card still builds its `ModalViewData` with the old argument names, and so does the button text it passes in. It needs to move to the new names so it compiles and shows the same content as before.

Today `oddsUpdatedModal` in `MyBetsCardConstants` builds a `ModalViewData` with `headerText`, `headerSubText`, `primaryButtonTemplate` and `secondaryButtonTemplate`. Its buttons come from `ButtonTemplates().active(buttonText = …)` and `textOnlyActive(buttonText = …)`. The modal model now uses `title`, `description`, `button` and `secondaryButton`, and the button templates take `text`. The mocks already follow this pattern. So the old named arguments probably no longer resolve. This is a pure rename: the copy strings, the "Got it" primary button and the "Acme Wagers House Rules" text-only secondary button stay exactly as they are. I keep it as a `val` built once on first access of the object.

I could switch to positional arguments, but named ones keep each string tied to its slot. Other builders of `ModalViewData` or `ButtonTemplates` elsewhere probably need the same rename, so I'll search for the old names. A test should check that the modal's title, description and both button texts match the current strings.